In ServiceDataCache, the private helper that loads service data is named loadTableByAreaCode, yet it loads every service without any area filtering. A comment in loadData has to warn readers about this. The helper should have a name that says what it does, and loadData should read simply.

Today loadData calls loadTableByAreaCode, stores the result in a local cache1 and returns it. A comment explains that the helper does not filter by area, despite its name. The Javadoc says what the helper really does: it loads service data keyed by service code, with the service name as the value. The name is misleading, and the local variable adds nothing. I will rename the helper loadDataByKey, have loadData return its result directly, and drop the apologetic comment because the new name no longer contradicts the behaviour. The method body stays as it is.

The helper is private, so probably the only caller is loadData in this class, but I should still search to confirm. ServiceStateDataCache has the same misnamed helper, so I am renaming it the same way to keep the two consistent. No behaviour changes, so the existing tests on the returned map should pass unchanged: same keys, same values.